In the buy-free promotion screens, the gift-count and purchase-count fields of a "present same" row keep collecting text watchers. Each time a recycled row is bound to a rule, a new watcher is attached and the old ones stay. Typing in a field can then update the counts of rules that the row showed earlier, and setting the new rule's text triggers those stale watchers too. Each field should react only for the rule it currently shows.

Today `bindPresentSame` calls `setText` on `presentNumberInput` and `purchaseNumberInput`, then adds a fresh `PresentSameFreeWatcher` or `PresentSameThresholdWatcher` built around the current `GoodsBuyFreeRuleTO`. Nothing ever removes a watcher. The holder's `init` already sets the input filters once so they do not stack, but the watchers are not handled that way. After a few rebinds, a field holds one watcher per bind it has ever had. The `setText` for the new rule fires every old watcher, so earlier rules probably get overwritten with this rule's values, and later typing writes into all of them.

My fix is to keep the last watcher of each field on `PresentSameViewHolder`. On each bind I remove that watcher before `setText`, then create and store the new one and add it after. Removing first means the old rule never sees the new text. Adding after means the new watcher does not see it either. I could instead compare texts inside the watcher or guard with a flag, but that leaves the old watchers attached and still tied to their rules. On the first bind the stored watcher is null, and that is probably a harmless no-op for `removeTextChangedListener`, but it is worth checking. The purchase header binder needs the same treatment for its `ThresholdCountWatcher`. A test should walk the screen after rows are rebound and assert that each count field holds at most one count watcher.